LoadingDialogHelper takes its default loading-indicator tag from ChatRoomSession. That is a chat session type, and it is not a list of loader animation styles. The helper's tag should come from the same loader-style definition that LoadingDialog uses. The indicator name stays BallPulseIndicator, and the UI helper no longer depends on chat code.

At present LoadingDialogHelper builds its static loadingTag from ChatRoomSession.BallPulseIndicator.name(). ChatSocketManager is moving its per-owner session map over to SubscriptionRequest. The loading indicator names are getting their own enum, LoaderStyle, in the loader package. LoadingDialog is switching its indicatorName to LoaderStyle and is building its view through LoaderCreator. If the helper keeps pointing at ChatRoomSession, it ties a UI helper to chat code. It also risks drifting from the tag that LoadingDialog uses.

The fix is to swap the import and read LoaderStyle.BallPulseIndicator.name(). The string this produces is still "BallPulseIndicator", so the tag keys in the dialogs map stay the same. It also still names the indicator class that LoaderCreator resolves. The helper's behaviour is unchanged. I should still check whether other code references ChatRoomSession.BallPulseIndicator. A test should check that loadingTag equals the name LoadingDialog uses, and that the dialog shown for that tag is created without error.